When the login request comes back with an empty reply, the login screen should show the "数据解析错误" parse-error alert and stay open. Today this case is not pinned down, so a blank server reply could crash the app or fail silently. Login is the first screen users reach, so this matters.

In the test class for the start screen and menu, login is covered for normal replies but not for a blank body from applogin.shtml. The other screens' tests are gaining the same kind of coverage: an empty reply should bring up an alert. Registration code requests use the wording "数据解析错误". Profile, account, subscription and password reset use "数据解析出错". For login I expect the first wording, the same as the registration-code path. The login handling probably still needs a look to make sure it catches the failed parse and does not throw or finish.

The test routes applogin.shtml to return an empty string. It opens LoginActivity, types "huozhu" and "123456", and taps login_btn. It then waits until dialogMessage() reads "数据解析错误" and asserts the activity is not finishing. That assertion matters because a failed parse must not leave the screen or be mistaken for a successful login. Here I only wait for the message. The profile, registration and subscription tests compare against the earlier dialog because they trigger several alerts in a row, and this test triggers only one.